ConnectScanDialog refers to its views and layout by hard-coded integer resource IDs, in its view bindings, its click handler and getLayoutId. These numbers say nothing about which view they mean. They also break without warning whenever the resource table is regenerated. The dialog should reference its layout and views by their symbolic resource names, so it stays readable and keeps compiling to the right resources.

Today the dialog binds tvTitleLoading, tvTitle, lottieAnimal and tvBtnLock through @BindView with raw numbers. It returns a raw number from getLayoutId, and it wires the lock button through @OnClick plus a switch case on that same raw number. If the generated R values shift, every one of these silently points at the wrong view or fails to bind. The fix is to import the app's R class and use R.id.tv_title_loading, R.id.tv_title, R.id.lottie_scan, R.id.tv_btn_lock and R.layout.dialog_connect_scan. I'm doing the same conversion in the sibling dialogs and activities, so the shared IDs such as tv_title and tv_btn_lock need to resolve to the same names everywhere.

The switch on view.getId() uses R.id.tv_btn_lock as a case label. That only compiles while R fields are constant expressions, as they are in a non-library app module. If this module were ever a library, the switch would need to become an if. Behaviour should not change: a lock tap still calls onLockClick only when a listener is set. A test should inflate the dialog, confirm all four views bind to non-null, and check that a tap on the lock button reaches the listener.